CicleView reads its colour and radius attributes by hard-coded positions 0 and 1. If the attribute order inside the Cicle_View styleable ever changes, the view silently picks up the wrong values. The lookup should not depend on that order, and the API 18 check should be easier to read.

Right now init() calls obtainStyledAttributes with R.styleable.Cicle_View and then asks for getColor(0, …) and getDimensionPixelOffset(1, …). A comment warns that colour must come first and radius second. That is a convention nobody can enforce. If someone adds or reorders an attribute in the declare-styleable, the colour could be read as a dimension, or the other way round, and nothing fails at build time. The generated index constants, R.styleable.Cicle_View_cicle_color and Cicle_View_cicle_radius, track the order automatically, so I'll use those and drop the warning comment. I also need to confirm that those attribute names match the styleable.

While I'm here, I'll rename mTypedArray to typedArray, since it is a local and not a field. I'll also replace the literal 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same threshold, so the software-layer behaviour doesn't change. A test should inflate the view with both attributes set and check that mColor and radius come out right. It should also check that the defaults remain when either attribute is omitted.